Stereo audio that needs resampling comes out garbled. When a decoded file's sample rate differs from the requested target, the resampling step always treats the PCM as mono, so interleaved left and right samples are mixed as if they were one stream. This matters now that the mix recorder's pad sounds are meant to go through the main decoder and be cached as 16-bit stereo at the mix rate. Resampled output should keep the channel layout the file actually has, meaning the requested target channel count, or the source's own count when none is set.

Inside the decoder, once the output loop hits end of stream, `resampleFile(sampleRate, saveFilePath)` runs whenever `targetSampleRate > 0` and differs from the decoded `sampleRate`. It writes to the path plus "new" through `Resampler` and then moves that file over the original. The channel argument it passes to `Resampler` is a hard-coded 1. The resampler works on interleaved little-endian 16-bit PCM, so a stereo file run through it as mono has L and R samples alternating in one sequence. The filter then smears the two channels together, and the frame count it assumes is wrong. That is probably what breaks stereo output here.

This becomes urgent because the recorder is moving off its separate converter and onto `AudioDecoder`, with `setTargetChannels(INPUT_CHANNELS)`, `setTargetBitWidth` and `setTargetSampleRate(SAMPLE_RATE)`. Its cache is meant to match the mix frames as 16-bit stereo. Any raw resource whose rate differs from the target would reach the mono-only resample path and be cached in a corrupted form.

The fix is to pass the real channel count into `resampleFile` and on to `Resampler`. The question is which count the file on disk holds at that point. The conversion branches, such as the stereo-to-mono mix and the 8/16-bit width changes, run on each chunk before it is written. So by the time resampling starts, the file probably has `targetChannels` channels when a target is set, and the decoder's `channelCount` otherwise. I pass `targetChannels > 0 ? targetChannels : channelCount` at the call site. That mirrors how the target settings already work: a non-positive value means "keep the source". I could make `resampleFile` read the decoder's fields, but it is static and keeps its inputs explicit, so adding a parameter is simpler. I still need to check that no conversion branch can leave the file in a layout that matches neither value, for example a channel combination the conversion does not handle. The other numeric arguments to `Resampler` stay as they are.

Along with this, the PCM helper class is being renamed. References to `PcmCodec` become `PcmConverter`, and `mixSamples` becomes `mixBytes`. Its byte order argument `AudioConfig.bigEndian` is unchanged. The 8-to-16-bit scaling by 256, the 16-to-8-bit division by 256, and the dropped trailing odd byte all behave as before. The recorder and mixer move to the same class. The mixer also needs `bytesToShort` in place of its old `toShort`.

Edge cases to keep in mind: a mono source with no channel target should still resample as one channel, which the fallback to `channelCount` covers. A stereo source downmixed to mono with a rate change should resample as one channel, because the downmix has already happened on disk. A mono source with a stereo target depends on whether the conversion code actually duplicates channels. If it doesn't, passing 2 would be wrong, so that path needs a look.

A test should decode a stereo source whose rate differs from the target, with target channels 2, and check two things. The output byte length should be roughly duration × target rate × 4. A tone present only in the left channel should remain only in the left channel after resampling. The same check with target channels 1 should give mono output of half that length. A source already at the target rate should come through untouched, without any resample pass.